The delete methods that the record delete task calls on the data manager have names that don't say what they do. Every one of them deletes records between a start date and an end date, but names like deleteStdEntries, deleteClSerials or deleteManualFinalMarks hide that range behaviour and use unclear abbreviations. Readers have to open each implementation to learn the scope. The data manager's delete methods should be renamed so each name says which records it removes and that it works on a date range, and every caller should be updated to match.

The task loops over sessions. For each one it checks a set of flags (deleteFinalMarks, deleteManualMarks, deleteStdEntries, deleteStdReminders, deleteClEntries, deleteClSerials) and calls a data manager method with startDate, this.endDate and sessId. Afterwards, if deleteStdReminders is set, it deletes class reminders by clId. The method names mirror the flag abbreviations, so "Std" and "Cl" leak into the data layer. None of them shows that the deletion is bounded by dates. "Manual final marks" and "ClEntries" also don't clearly say which records are affected.

I'm renaming them on the data manager side to describe the operation: deleteFinalMarksInRange, deleteMarksInRange, deleteEntriesInRange, deleteRemindersInRange, deleteUnassignedEntriesInRange, deleteSerialInputsInRange and deleteClassRemindersInRange. The arguments and call order stay the same, so behaviour shouldn't change. The flags and log messages stay as they are, and the "FPT Del ..." log text keeps its current wording. I could rename the flags too, but that would spread into how the task is built. I'm keeping this to the data API.

Other callers of the old names in the project still need a look, along with any interface or mock of the data manager. All of them must move to the new names or the build breaks. I also need to confirm that the old deleteManualFinalMarks really deletes the same records deleteMarksInRange now claims to, and that deleteClEntries really targets unassigned entries. If either mapping is wrong, the new name misleads. A test should check that each flag, when set, triggers exactly the matching ranged delete with the same start date, end date and session or class id as before, and that nothing runs when the flag is off.